Text appearances that reference a font resource fail to load their typeface, because the code calls ResourcesCompat through a method name that is unclear and does not match the library's public font-loading API. Font resources should resolve to the correct typeface on every supported Android version.

In TextAppearanceLoader, when a text appearance names a font by resource id, the code takes two paths. On SDK O and above, inside the text appearance branch, it calls context.resources.getFont(fontId). Below O, and in the separate branch that reads fontId from attrs whenever it is not -1, it calls ResourcesCompat.h(context, fontId). That name is unclear and is probably not part of the AndroidX API the project compiles against. If so, the project fails to build. Even if it builds, h cannot be trusted to return the font.

The fix is to call ResourcesCompat.getFont(context, fontId) at both call sites, since that is the documented compat method for loading a font by resource id. I keep the version check, because the O-and-above path through Resources works as it is. The fontFamily string fallback also stays. getFont can throw Resources.NotFoundException for a bad id, so the surrounding handling still needs a look. Other files that call ResourcesCompat.h probably need the same rename. A test should check that a font resource id yields a non-null typeface below O, and that the -1 case still falls back to the family string.